Annotation types are compared as bare integer literals all over the viewer code. Examples are -11 for photo, -404 for punch, -22 for RFI, 5000 for text, 9 for note, 95 for callout, and 96, 97 and 98 for the hyperlink shapes. Readers cannot tell what a check means without a comment, and a mistyped number would compile without complaint. In the save and navigation utility, the unsaved-change checks and the markup-id assignment all single out photo entries with -11. These comparisons, and the matching ones in other files, should refer to the annotation types by name. Behaviour must stay exactly the same.

In this file, photo annotations are excluded by comparing getAnnotType() against -11 in four places. The first is the loop that decides isSaveClick. The second is the unsaved-annotation check over arryObj. The third is isUnsavedPhotoAnnotExist, which walks markArrayObj and looks at whether the PhotoAnnot is saved. The fourth is the save callback, which gives the new markup id to entries whose getmMarkUpId() is 0 and marks them saved. The comments next to these checks have to say "Type -11" just so the number makes sense. The same kind of literal turns up in the tile viewer util, the selected-annotation popup and the settings popup, and probably in other places too.

I want one shared set of named type codes, with PHOTO, PUNCH, RFI, TEXT, NOTE, CALLOUT and the HYPERLINK variants. Every call site would import it from the annotutils package. A local constant in each class would fix the readability here, but the other classes would still keep their own copies of the same numbers. I am not changing getAnnotType() to return an enum. That would touch serialization and every setter, and this work is only meant to rename things. The names therefore have to be int constants whose values match the existing literals exactly. For example, PHOTO must be -11, or the == checks will silently change meaning.

I need to watch the negations. Conditions like !(type == -11) keep the same structure, and only the literal is swapped out. I will leave the old "Type -11" comments alone or update them to use the name, but they must not end up saying something false. The settings popup also compares against 911, so the shared type needs a name for that value as well. Since it has to carry the same value, I need to check what it is before I name it.

Because the compiled behaviour should not change at all, the most useful test pins each constant to its integer value. That covers PHOTO as -11, PUNCH as -404, RFI as -22, TEXT as 5000, NOTE as 9, CALLOUT as 95, and 96, 97 and 98 for the hyperlink shapes. Beyond that, I would add one check that isUnsavedPhotoAnnotExist still reports an unsaved PhotoAnnot, and one that the save path skips photo entries when it assigns markup ids.